The "Mine" screen in the app falls out of step with the shared helpers the other screens now use. When the web page asks for a status bar colour change, the screen does not restyle the status bar. Instead it runs something about phone dialing and the clipboard. WeChat login and profile fetch also do not work reliably, because the WeChat app id is never registered and the profile address is written into the screen. Logout, avatar upload and photo pick/crop results should behave the same way they do on the project screens.

The message handler in MineFragment reacts to the web page's status bar request (message 4) by passing the colour string, "0" or "1", into CommonUtils.dialPhone. It then hands that result to CommonUtils.copyToClipboard. Neither call has anything to do with the status bar. The sibling screens ProjectIMFragment and ProjectFragment have the same message and are moving to CommonUtils.applyStatusBarStyle wrapped in CommonUtils.setTranslucentStatusBar. I want MineFragment to use exactly that pair, so the three screens share one status bar path instead of each having its own broken variant. Both the "0" and "1" branches end up doing the same thing. I keep the branching as it is and don't fold it together, to stay close to the other screens.

The WeChat flow has two problems. initWebView creates wxApi through WXAPIFactory.createWXAPI but never calls registerApp with the same app id. Without that call the SDK probably won't route login requests or responses to this app. I add the registration right after creating the instance and use the same placeholder id string, so the two never drift apart. The user info request also builds its URL from a hard-coded WeChat host. I switch it to ServerConfig.wxApiUrl followed by the "sns/userinfo" path, so the base address lives in configuration with the other endpoints. The format arguments, access token then open id, and the handler code 203 stay the same.

The remaining edits follow renames in shared classes that the other fragments and EditCardActivity also pick up. CommonUtils.logoutAndRedirect becomes CommonUtils.logout in both places this screen logs out: handler case 25 and the ExitLoginDialog onExit callback. The OssUploader.UploadCallback methods onFailure3 and onSuccess2 become onUploadFailed and onUploadSuccess. The bodies stay the same: success still posts message 1 with the file path, and failure still only logs. Because these are interface overrides, MineFragment stops compiling if I skip them, so they have to change together with the uploader.

In onActivityResult, the PhotoPicker calls change. onPickResult becomes handleAlbumResult for request 0, and onCaptureResult becomes handleCameraResult for request 1. The cropped image path field cropImagePath becomes cropOutput for request 2. The pickType routing stays as it is: 0, 1 and 2 upload the cropped image through imageUploader, and 3 and 4 post an empty message 1. ProjectIMFragment reads the same cropOutput field. I still need to check the camera branch there and in any other PhotoPicker caller, to be sure no caller is left on an old name.

Edge cases: the status bar branch casts msg.obj to String here, while the project screens cast to Integer or int. I leave that cast alone, but it is worth checking what the JavaScript bridge actually sends for this fragment. If ServerConfig.wxApiUrl does not end with a slash, the userinfo URL will be malformed, so I should check how that constant is defined. The cropOutput value is appended to "" before uploading, so a null would become the string "null" and still be sent. That is existing behaviour that I'm not changing here.

For testing, I'd pin down a few things. Message 4 with "0" and with "1" should change the status bar style and leave the clipboard untouched. wxApi should be registered before any login attempt. The userinfo request should be built from the configured base with the token and open id in the right places. Logout from both the handler and the dialog should land on LoginActivity. A successful upload callback should deliver message 1 with the returned path.